The routine scheduling helpers are hard to read and partly misleading. Both intent variables that go to the foreground service are called "temp", and the routine helpers contain bare string expressions that look like log messages but do nothing. In the time-until formatter, a local named after the resources object actually holds format strings, and the comment on the format index cites the wrong result for its own worked example. I want this code to say what it does, with accurate comments and no dead statements, and with scheduling, cancelling and formatting behaving exactly as they do now.

In cancelRoutine and scheduleRoutine, when fromService is false, each function builds an Intent for NaplarmForegroundService. It sets the action to "action_remove_routine" or "action_add_routine", puts "routine_id" and calls startService. The variable is called tempIntent, which says nothing about its job. Each function also has a bare string template, "Routine with id ${routine.id} disabled." in one and "Routine with id: ${routine.id} scheduled in $inString" in the other. In Kotlin these are evaluated and thrown away. cancelRoutine's block body returns Unit, and scheduleRoutine goes on to return inString. A reader would probably take them for logging, but nothing is printed.

One option is to wrap those strings in a log call, since that seems to be what they were meant for. That would add new output and widen the task beyond a readability pass, so I'll delete them. If logging is wanted here, it can be added on purpose later. I'll rename tempIntent to serviceIntent in both places. I'll also reword the comment about the fromService flag so that it describes the parameter's effect, namely that passing true skips the remove request, instead of describing who calls it.

formatTimeUntil loads R.array.routine_set into a local called resources. That name echoes context.resources, but the array actually holds format strings, so it becomes formats. The millisecond value after rounding up to the next full minute is called remainingAlarm, which hides the rounding, so it becomes roundedRemainingMillis. The final alarmTimeString local exists only to be returned, so I'll return the String.format result directly.

The comment on the index says the example above gives 7. Working the bit logic through, hours adds 2, days adds 1 and minutes adds 4. Working it through, the example comes out at 4, meaning only the minutes part is set, so I'll fix the number. The statement that the index runs from 1 to 7 once at least one minute remains still holds, because the early return covers anything under 60000 ms by returning formats[0].

Behaviour must not change at all. A test should check that formatTimeUntil returns the first routine_set entry for a past time and for anything under a minute. It should check that a remainder just over a whole minute rounds up, and that each combination of days, hours and minutes picks the expected format index. For the two routine helpers, it should confirm that the service intent goes out only when fromService is false and carries the same action and routine_id extra as before. It should also confirm that scheduleRoutine still returns the formatted string. The related renames in the service and boot receiver are separate, and callers of these functions need no updates because no signatures change.